The data-binding implementation for the expert achievement fragment calls and overrides methods under short, unclear names: v(), u(), j(), L(), and TextViewBindingAdapter.h(). These do not match the lifecycle names the binding framework uses and that callers expect: invalidateAll, hasPendingBindings, executeBindings, requestRebind, and setText. The class therefore probably fails to compile against the base binding and adapter classes, or its overrides never get called. Either way the fragment's statistics texts and the empty-state include may not refresh. The class should use the framework's real names so it binds correctly and is readable, matching the sibling binding classes.

Today the class overrides v() as the full invalidation. It sets mDirtyFlags to 0x8, which is the rebind-all bit, invalidates the included achievementEmpty binding, and then calls L(). u() reports pending work when the flags are non-zero or when the include has pending work. j() is the bind pass. It sets the include root's visibility and writes five texts through TextViewBindingAdapter.h(). After that it always calls executeBindingsOn(achievementEmpty). The statistics setter ORs in 0x2, notifies property 26 and calls super.L(). This logic is sound, but none of the names line up with what ViewDataBinding and TextViewBindingAdapter probably expose. The constructor's call to v() and the @Override annotations therefore depend on methods that should really be invalidateAll, hasPendingBindings, executeBindings and requestRebind, and text setting should go through setText.

I plan to rename in place instead of adding wrapper methods that forward the short names to the real ones. Forwarders would leave two entry points for the same lifecycle step, and it would be unclear which one the framework calls. A pure rename keeps every flag value, mask and ordering exactly as it is. That means 0x8 for rebind-all, 0x2 from the setter, property id 26, visibility set on the include root rather than the container at slot 4, and the include executed after this binding's own views. Only the identifiers change, and the comments stay accurate.

The include needs care. The calls on achievementEmpty must become achievementEmpty.invalidateAll() and achievementEmpty.hasPendingBindings(). That only works if the include's binding class is renamed the same way, which still needs a check. The other generated bindings change alongside this one: the expert achievement list item, the chat panel item, the team info layout and the task item. Their comments that mention j() should now say executeBindings(). Any remaining caller in the project that still uses the short names also needs a look, because it would stop compiling once these methods are renamed.

A test should create the binding and check three things. First, hasPendingBindings is true right after construction, and it is false after executeBindings clears the flags. Second, setting statistics marks the binding dirty and, once it is executed, fills the five text views with the expected strings. Third, pending work in the include alone still makes hasPendingBindings return true. A further check should confirm that invalidateAll on the parent also invalidates the include.